The envelope delegate has gaps for apps that work offline. An app cannot list its cached envelopes page by page. It also has no single call to send an envelope composed in the app: when the device is offline, that envelope should stay on the device and go out at the next sync. When a cached server envelope syncs, the success callback gives no server id. The host app's offline signing connector never hears whether a sync succeeded or failed. "Sync all" always runs one envelope at a time, even when the app has turned on parallel syncing.

Today the delegate can cache, read back, delete and sync envelopes, but it cannot list them. I want a paged listing that takes a DSListFilter and returns the envelopes through a DSGetEnvelopeListListener. It should follow the same pattern as the other methods: start the monitoring agent, subscribe on io, observe on main, and register the disposable. Any error that is not already a DSEnvelopeException gets wrapped with code "702" so the listener always receives one type. The repository side, getEnvelopeListSingle, still needs a look to confirm how it applies the page index and size.

For compose-and-send, I chain the existing repository singles. First I cache the envelope with its status set to SENT. Then I create it on the server from the local envelope, and finally I delete the local copy. The key detail is that the create call clears envelope.envelopeId. So I capture localEnvelopeId up front, and I delete through a fresh DSEnvelope(localEnvelopeId) rather than the mutated object. The same mistake exists in the signing delegate's create-and-launch closure, which deletes with the cleared envelope, and it needs the same fix there. deleteCachedEnvelopeSingle returns a nullable Single, so I assert non-null at that point. If the server answers without an envelopeId, I fail with a DSEnvelopeException.

The offline fallback belongs only to network trouble. I resume when the error's cause is an IOException, and every other error goes to onError unchanged. I considered retrying, or leaving the local envelope untouched, but then the sync queue would not pick it up. Instead I restore the local id, set syncStatus to PENDING, update the stored envelope, and report the local id with the pending flag set to true. A normal send reports the server id with the flag set to false. Errors that are DSMException keep their errorCode when I wrap them. Because the work finishes asynchronously, postProcess for the performance id goes in both subscribe callbacks rather than after the subscribe call.

When a sync succeeds, the listener currently gets null as the server id. A cached envelope that came from the server already has its own id there. So when hasServerAssignedId is true, I pass envelope.envelopeId as the server id to both the listener and the telemetry. Envelopes without a server-assigned id still get null. In cacheSyncTelemetryEvent, besides caching telemetry, I notify DSMSDKConnector.offlineSigningConnector if one is set. It receives OnSyncComplete with the local id on success, or OnSyncFailed with the error reason on failure. Putting the call there means every sync path reports through one place.

For sync-all, the per-envelope singles are currently run with Single.concat. I read enableParallelSyncing from DSISharedPreferences and use Single.merge when it is on. Merge does not keep order, so the list passed to DSEnvelopeDelegateSyncAllEnvelopesClosure3 may arrive in a different order. That closure probably should not depend on position, and I need to check it. Concurrent updates to the local database and the syncAllStarted flag also deserve a look under parallel runs.

Tests should cover the following. Listing pages of the cached envelopes: page 0 of size 10 holds the cached id and page 1 is empty. A registered test connector records complete and failed events. Compose-and-send, on success, leaves no local copy. Online signing from a local envelope sends it and removes the cached copy under its local id. An offline send that reports a pending local id and later syncs would be worth covering too, perhaps by pointing at a closed port to force an IOException.